The base activity class is hard to read in places. Its onCreate parameter has a meaningless name, arg0. In the drawable-unbinding loop, the child view is called tmpView, and the drawing cache is fetched twice in a row for no reason. The cleanup is wanted so the code is clearer to maintain. Behaviour must not change.

In BaseActivity, onCreate receives a Bundle named arg0 and passes it straight to super.onCreate. Renaming it savedInstanceState follows the usual Android convention and says what the bundle is. In unbindDrawables, the loop over a ViewGroup's children stores each child in tmpView, recurses into it, and for an ImageView casts it and calls getDrawingCache twice. The second call just overwrites cacheBitmap with the same call result. It adds nothing and suggests a purpose that isn't there, so I'm dropping it.

I'm keeping this a pure tidy-up. Both renames are local: one is a parameter and one is a loop variable. Nothing outside the method refers to them, so no other code needs to change. The cache is still fetched once and then recycled, destroyed and cleared in the same order. That sequence stays inside the existing try, which still covers a null cache as before. No new test is really needed, but existing screens should still tear down without errors.